The screen that shows a user's scannable code is tested only when a user object is passed in. After an app restart, the signed-in user is known only by a stored id. We need a test proving the screen still shows that user's code in this case.

The test in GlideScreensTest builds a plain user with no avatar by setting header.iId and clearing iImage. It then checks that scanning open(me) yields the same id. Nothing covers open(null), which is the path taken when no user object is in memory and the screen must fall back to the persisted sign-in. The screen probably reads that from the "weijia" shared preferences under "user_id". I still need to check that those names match what the production code actually reads, because a mismatch would make the test pass or fail for the wrong reason.

The test writes the id through RuntimeEnvironment.getApplication(), so it uses the same preferences the app sees, and this needs the Context import for MODE_PRIVATE. I use commit rather than apply so the write lands before open runs. plain.longValue() is enough for these small test ids. I place the check right after the plain-user case so it reuses that id, and the assertion requires scanned(open(null)) to equal plain.